In the native bridge module, HTTP calls that come back with a non-success status reject the JS promise without closing the OkHttp response, so connections can leak. A separate failure path rejects with the code 200 even though it reports status 500. Both should behave correctly, so callers see honest errors and resources are freed.

Two request paths in BridelinNativeBridgeModule look alike. On the unsuccessful branch, each builds a Throwable whose cause carries response.code and then rejects the promise on Dispatchers.Main. Neither one closes the response, so its body and connection stay held until garbage collection. Closing the response right at the start of that else branch is enough. The code is still readable after close, so the rejection message is unaffected. Closing must come before the main-thread hop, so nothing holds the body across the context switch. The success paths probably consume or close the body already, but I should confirm that.

The third spot puts "500" into the map yet passes HttpURLConnection.HTTP_OK as the rejection message, which contradicts itself. Switching it to HTTP_INTERNAL_ERROR makes the message agree with the map. The interceptor is being hardened alongside this, but that is separate work. A test should check that a non-2xx response gets closed and that the rejection message on the failure path reads "500".